Saving a photo from the gallery crashes when the photo's last path segment has no dot, for example an image URL without a file extension. This happens both when saving normally and when setting the photo as wallpaper. Such photos should save without an extension instead of crashing.

Right now the extension is taken as baseFilename.substring(baseFilename.lastIndexOf(".")). When the segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. This runs on every save, before the setAsWallpaper branch. The wallpaper branch recomputes ext the same way just before it renames the file to "wallpaper", so it breaks on the same kind of name. I will guard both places. When lastIndexOf(".") is at least 0, I keep the current slice, which includes the leading dot. Otherwise ext becomes the empty string. That gives extensionless photos a bare name such as "wallpaper" rather than a crash, and names that already work keep the same ext.

Some edge cases behave as before. A name starting with a dot, like ".png", still gives ".png", and a trailing dot gives ".". Tests should cover a segment with an extension, one without any dot, and the wallpaper path for both. The check is that no exception is thrown and the computed extension is either empty or matches the source.